In the custom watch gallery activity, the private helper that builds the preview panels for a dial's secondary settings (text style, time location, more content, time below) is spelled "cratePreview". The typo makes the code harder to search for and read, and a comment in the item click listener repeats the misspelling. The helper should carry a correctly spelled name everywhere it is declared, called or mentioned, with no change in what the settings screens do.

The settings switch calls cratePreview for cases 1, 3, 4 and 5. Each call passes the setting type, mCustomDialModels, a localized title and the clicked position, and each is preceded by addOtherSettingData with the same type. The helper switches on type and seeds otherLastPosition from the stored choice. The dial setting adapter's click listener depends on that seeding to clear the previously selected row, and its comment names the helper with the same misspelling. The only problem is the name. The behavior is fine, so this is a pure rename to createPreview.

The method is private, so its callers are confined to this class: the four case branches and the declaration. I rename all of them in one go and also fix the comment inside the listener, so that a search for createPreview finds every reference and none of the old spelling is left. I don't change the signature, the parameter order or the case layout. Adding an alias or a deprecated forwarder makes no sense for a private method. I'll still search the rest of the project for the old spelling, just in case some other reference, probably a comment, mentions it.

No behavior changes, so the check is that the class compiles and that opening the text style, time location, more content and time below settings still shows the right preview. In each preview, selecting a new row should still clear the row chosen before.